The disabled-surface composable for the plans widget calls helper classes with unclear short names (such as `w_2`, `s_2`, `f_2`, `b_2` and `c_2`) instead of the Glance library API. That makes the overlay hard to read and review. It also ties the overlay to classes the rest of the widget is dropping: the header, task list and content composables are moving to named Glance types.

This file should use the same readable Glance building blocks. Its behaviour must not change:
- a full-size overlay
- centered content
- taps that do nothing
- the optional translucent legacy background
- the tinted background image stretched to fill.

Today `DisabledSurfaceKt` builds its overlay entirely through calls whose meaning I can only infer from how they are used. The outer container is `v3.b_2.a`. Its modifier is assembled from `n3.b_2.b`, which attaches `DisabledSurfaceNoop.INSTANCE`, and `s_2.b`, which is probably full size. When `legacyBackground` is set, `m3.c_2.b` applies `Color(2423287920L)`. Alignment comes from `v3.a_2.c.a()` and `v3.a_2.d`. Inside, the tinted icon goes through `w_2.c` and `w_2.a` with `f_2.b.b()` as the scaling. None of this says what it does, which is the whole problem.

The neighbouring code is already moving to named types. `PlansWidgetHeader` now takes `Action` instead of `n3.a_2` and `RowScope` instead of `v3.q_2`. `PlansWidgetContent` imports `DisabledSurfaceKt` directly. The short-named classes probably stop being a dependency, so this file has to follow. I use `BoxKt.Box`, `ActionKt.clickable`, `SizeModifiersKt.fillMaxSize`, `ImageKt.ImageProvider` and `Alignment.Companion.getCenter()` where they are straightforward to call from Java. For the image call, the background modifier and the fill-bounds content scale, I go through a small `GlanceBridge` helper rather than calling the Kotlin entry points directly. Those entry points are likely awkward from Java because of default arguments and value-class parameters, and a single helper keeps that awkwardness in one place instead of scattering it across the header and this file.

The risky parts are the Compose bookkeeping values. The `$changed` masks 56 and 16 on the image, and 48 on clickable, must keep their positions. The Box mask `Alignment.$stable << 3 | 0x180` has to line up with the new parameter order. The lambda key -2087759079 must still match the one traced in `DisabledSurfaceContent`. The `legacyBackground` ternary must still fall back to the bare `GlanceModifier.Companion`. The `setTint` null check stays ahead of the image call. Some of the new imports, such as `GlanceTheme`, `SpacerKt` and `TextKt`, are probably used elsewhere in the file; I need to confirm that rather than leave dead imports.

A test should render the disabled surface with `legacyBackground` both true and false. It should confirm that the root box fills the size, centers its content, and carries the colour `2423287920L` only in the legacy case. It should check that a tap runs the noop and changes nothing. It should also check that the background image has content description "background" and stretches to fill the bounds.